After the tabbed console fragment is recreated (for example on rotation or process restore), a refresh no longer updates the summary and lone-worker pages because their references stay null. Refresh should reach the pages actually on screen, whether created new or restored.

Right now the adapter sets summaryFragment and loneWorkerFragment only inside getItem, and refreshList only refreshes whichever of those fields is non-null. That works on first launch. When the fragment manager restores the pages from saved state, though, the pager adapter reuses the existing fragment instances and never calls getItem. So both fields stay null, and refreshList quietly does nothing to the pages the user is looking at.

Capturing in getItem alone can't fix this, so I'll override instantiateItem, call super, and keep the returned object for position 0 as the summary list and position 1 as the lone-worker list. That method runs for both new and restored pages. I also need to update the refreshList doc comment. A test should recreate the host, call refreshList, and check that the restored instances get refreshed.